The composable lambda classes, starting with StoryContentVisibility, call Kotlin runtime helpers through unclear short names such as f3.k_2.f for the null check and S2.o_2.a for the unit return. They should use the standard Kotlin runtime names so readers can tell what each call does, with behaviour unchanged.

Today StoryContentVisibility checks its AnimatedVisibility receiver with f3.k_2.f and returns S2.o_2.a. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton, reached through names whose meaning is unclear. The receiver is cast to u_2 before the check, and the body opens a group for each StoryContent section type. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The cast, the label "$this$AnimatedVisibility" and the branch logic stay exactly as they are, so a null receiver still fails before anything is composed.

I am making the same swap in the sibling lambda classes, AnimatedIntroContent, ChapterRowContent and ConnectSectionContent, where f3.k_2.a becomes Intrinsics.areEqual. ChapterRowContent's constructor also takes ViewModel in place of N_2. A test should confirm that a null receiver still throws and that each section type still returns Unit.